Deleting a recording from the record list always removes the row, even when the audio file on disk could not be deleted. The row then disappears while the file is still there. The row should go away only when the audio file is actually removed, and a failure should be reported to the user.

In onRecordFragmentDeleteInteraction, after the user confirms, the image file is deleted only if a path is set and the file exists. The audio file is deleted through fdelete.delete(). Both branches of that result call response.success(), so the caller removes the row whatever happened, and a failed delete goes unnoticed. The Javadoc even states this outright. The fix is to call response.error() in the failure branch and change the Javadoc to say the row stays and the error is reported.

I'm not changing the image handling. Its result never affects the outcome, and I want to keep this change narrow. The AsynResponse implementers probably need a look, to confirm their error() actually tells the user something and leaves the list alone. A test should pin down two things: when delete() returns false, error() is called and success() is not, and when it returns true, success() is called.